In ProfileDetailViewModel, the validation methods isValidMaritalStatus and isValidateWebLink store their intermediate state in a boolean called `z`. The name says nothing, so a reader has to trace every branch to learn what it holds. Rename the flag in each method so its meaning is plain at the point of use, and leave the results of both methods exactly as they are.

In isValidMaritalStatus, `z` starts as true and turns false when maritialStatus is null or has length 0. So it really means "a status is present", and hasStatus describes it. In isValidateWebLink, `z` is false only when webLink is non-null and non-empty, and true otherwise. So it means "the link is empty or missing", and isEmpty fits. I could restructure these methods instead: collapse the ternary that returns false or true, and fold the duplicated return in the web link method into one expression. That would be tidier, but it could shift behaviour, for example in whether startsWith can ever see a null. This task is only about readability, so I keep the control flow exactly as it is and change names only.

Both flags are local to their methods, so nothing else needs to change. Both methods should give the same results as before. Tests worth pinning down: null, empty, "NOT_SPECIFIED" and a real status combined with the allowed flag both true and false. Also null, empty, a link with the expected profile prefix, and a link without it.